Print jobs reach the shared print helpers under several different names for the same thing. Separators are requested through getDashLine in some places and separatorLine in others, and product or category names are cleaned through differently named text helpers. The cashier report print job should use the one agreed name for each helper, so the print layer stays consistent and easier to maintain, with ticket output unchanged.

In this report job, each category block starts with printUtil.getDashLine(). The summary section starts with one too, and another comes after the payment-method loop. The category name goes through TextUtil.formatCategoryName. Other jobs do the same things under other names: the summary job uses separatorLine, the pin sale job uses getDashLine plus formatProductName, and the combo printer uses cleanName. Those jobs are moving to getDividerLine and TextUtil.sanitize, so this job should call the same helpers. I'm keeping the existing call sites and only swapping the names. A wrapper or alias would leave the naming split in place.

The order of separators and the leftRightLines label/value pairs stay the same here. A test should assert that the built line list is the same as before: one divider before each category block, one at the start of buildSummarySection, and one after the pay-method loop. It also needs to check that a category name with characters the old formatter handled comes out the same through sanitize. I haven't confirmed that sanitize behaves exactly like formatCategoryName, for example with null input or trimming, and that needs a look. The old helper names probably become unused once every job moves over. Other callers still need checking before anyone removes them.